The status line and recommendation banner code in the app list adapter builds its formatted strings by wrapping every number in a hand-made object array with explicit boxing before handing it to the formatter. This is noisy and hides what is being formatted. The same pattern appears in other screens, such as the intruder delete confirmation. The formatting calls should read like ordinary varargs calls: the counts passed straight in. The displayed text and the highlighted digits must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Today the bound view holder in AppListAdapter formats its status text in several places. These are the protect-only message from R.string.gq, the combined protect and intruder message from R.string.gr, and the "%d" strings used to find where each count sits so a ForegroundColorSpan can colour it. The recommend banner formats R.string.n7 and its "%d" number from this.recommendCount the same way. Every one of these calls builds an explicit Object array, usually with Integer.valueOf around each int. The wrapping hides which values are being formatted, and in the two-argument case it takes some reading to see the order.

String.format already takes a varargs Object parameter. Passing the ints directly lets the compiler autobox them and build the same array, so the result is identical. I'm not reaching for a different API, such as Integer.toString or String.valueOf for the "%d" lookups. That would be just as correct, but it would change more than the call shape, and keeping String.format keeps the digit strings formatted exactly like the text they are searched in. StringUtils.formatSafely receives the same treatment. I still need to confirm that its last parameter is declared as varargs and not a plain Object array, because otherwise passing bare ints will not compile.

For this.recommendCount the current code puts it straight into the array without Integer.valueOf, so it is either already an Integer or an int being autoboxed. Either way, passing it as a lone varargs argument yields a one-element array, as before. The only varargs pitfall would be a lone argument that is itself an array, and none of these values are. Argument order in the gr call must stay protectTimes then intruderTimes, since the resource's placeholders depend on it.

I'm deliberately leaving the span logic alone: the equal-counts branch, the indexOf lookups, the 33 flag and the surrounding catch all stay as they are. Mixing behaviour changes into a mechanical cleanup would make it harder to review. The same varargs cleanup belongs in IntruderDetectionFragment's delete dialog message. Nearby dialog code in ThemeFragment and LockSkinFragment gets related readability fixes, such as the named DialogInterface button constants in place of the raw -1 and -2, and a clearer name for the option label array.

Since behaviour should not move at all, a test should pin the output. For a few protect and intruder counts, including zero intruders, equal counts, and distinct counts, it should check that the status text string and the start and end of each colour span are the same as before. For the recommend banner, it should check that the formatted text and the highlighted range for a given recommendCount are unchanged.